The medication chart-note screen no longer builds. The clipboard, string and visibility helpers it imports have moved to new packages, and its live-data observer callback no longer matches the Observer interface, which now hands over a non-null String. The screen should compile and behave exactly as before.

MedicationFragment imports copyToClipboard from clipboard, AppStrings from common and setVisible from ui. It implements Observer<String> with onChanged(medicationText: String?). These helpers now live in app.text, app.nav and app.extensions, so I repoint the imports. I leave the call sites alone. The observer's parameter also has to become a non-null String, or onChanged probably stops overriding the interface method. I could declare the fragment as Observer<String?> instead. I don't, because MedicationViewModel exposes medicationText as MutableLiveData<String> and always assigns a string (an empty one as the fallback), so non-null matches what actually arrives.

The body stays as it is. The early return when binding is null still drops updates that come after the view is gone. The isNullOrBlank check still works on a non-null String and still covers the empty fallback, although the compiler may flag the null half as redundant. HpiFragment gets the same import and signature change. A test should confirm that blank text and real text each drive the view as before, and that an update after the view is destroyed is ignored.